The history screen that pages through saved workout records uses misleading names. The list it walks holds months, returned by the DAO's month query and passed back one at a time to fetch that month's records, yet it is called as if it held record ids. The position into it is called a date index. Anyone reading the paging and "load more" logic has to work out that an "id" is really a month. Please rename these so the code says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In RecordActivity, initData fills a raw ArrayList named recordIds from RecordDao.getInstance().queryMonths(). loadRecords casts the entry at dateIndex to an Integer called recordId and passes it to queryRecords with a limit of (page + 1) * 10. If more than page * 10 rows come back, it adds the rows past the earlier pages to the adapter. If some rows come back but none are new, it calls onDataEmpty, which increments dateIndex, resets page to 0 and loads again. Pull-to-load stays enabled while recordIds.size() > dateIndex + 1. The names are the only problem. The value is a month, and the existing comments already speak of months, so the field names contradict the comments beside them.

I am choosing a plain rename: recordIds becomes months, dateIndex becomes monthIndex, and the local recordId becomes month. I also update the onDataEmpty comment so it refers to monthIndex. Another option is to rename the DAO methods to match the old field names, but queryMonths already describes the data correctly, so the activity should follow the DAO. I am not adding generics or changing control flow here. The comment in onDataEmpty notes that the index is not checked there. That question still needs its own look and is outside a rename.

The same naming pass touches HomeActivity. The ad download task and its listener get names that say what they are. The polyline list gets its element type. The speed used for route colouring is read from record.gpsSpeed. Those changes belong to their own files. Here, I only need to make sure no other code refers to the old RecordActivity field names, and since they are private, that should hold. A test should pin down that paging is unchanged. It should check that the first page shows up to ten records, that running out of rows in one month continues into the next month from page 0, and that load-more is enabled only while a later month remains.